After the main activity is recreated, for example on rotation or after process death, the search page stops responding to back presses and to calendar date ranges. The activity keeps using a fresh search fragment that is never on screen. Back presses and chosen dates should reach the search page the user actually sees, including after recreation.

Today MainActivity builds a new SearchFragment when the field is initialised. It keeps that one instance so the same object goes into the ViewPager and also gets back presses and calendar date ranges. On a recreation, though, the FragmentManager restores the old fragments, and the pager probably shows the restored SearchFragment rather than the one just built. The field then points at an orphan: back handling and date ranges go to a fragment that is not attached, and the visible page never gets them.

The simplest fix is to keep the eager creation for a fresh start. Right after super.onCreate, which is where restoration happens, I scan getSupportFragmentManager().getFragments() and take any restored SearchFragment as the field's value. Tagging or finding the fragment by pager position would depend on how the adapter names its fragments, and that still needs a look. A type scan avoids that question. The doc comment on the field should also say that the instance may come from the restored fragments.

A test should recreate the activity and check two things: a back press is handled by the visible search page, and a picked date range reaches that same page.